Room state in the shared app config goes by several names for the same idea. Separate flags mark a hop into another room, and several fields hold the current room id. Screens can read a different name than the one another screen set. Each concept should have one name, so that every screen agrees on it.

Right now this audience screen uses AppConfig.showJoinDialog to tell a room-to-room switch from a real exit. In that case leaveRoom keeps playMode, roomId and channelId, and the next init resumes BackgroundMusicManager and then clears the flag. The anchor screen uses isPkMode for what its comments describe as the same keep-state-and-show-pending-join path. VoiceLiveComponent checks skipJoinRoom. The room id is spread across liveId, liveRoomId and ROOM_ID next to roomId, and role names differ too (CURRENT_ROLE, role). A flag set under one name is never seen by code that reads another name. That is the root of the drift.

I'll fold the "switching rooms, keep state" flags into one boolean and make roomId the only room id. I'll rename the role and join-event fields to match. Renaming them all at once, rather than adding aliases, leaves no stale name that could quietly hold an old value. Because it is one shared global, clearing it in this init, or in the anchor's onResume and initComponents, now affects every reader. It probably needs a look for ordering between screens. The other flag holders and the AppConfig declarations need updating too, and it's worth checking that no caller still reads the old names. A test should check that a room switch keeps roomId and resumes music once, and that a normal leaveRoom zeroes roomId, channelId and playMode.